The onboarding end screen's view model no longer builds against the shared base view model. It still overrides state properties the base no longer declares, it imports the helper it calls d_2 from an unrelated package, and isActive on the subscription state does not resolve. The screen should compile again and behave as before: the "subscribed" flag always follows the live subscription state.

Today OnboardingEndViewModel overrides initialState and uiState as properties of DelegatingViewModel. The base contract has probably moved to overridable functions: EndViewModel gets the same treatment, with createInitialState, getStateSource and a private setState that forwards to updateState. I keep initialState and uiState as plain vals and return them from createInitialState and getStateSource. Building the combined flow inside getStateSource would create a new flow on every call, so returning the stored val keeps one shared uiState. A private setState over updateState probably lets the existing action handling keep calling setState unchanged. The d_2 import is wrong, and it is unclear why the name is d_2. I alias AssessmentContentMapper to that name so the call sites stay as they are. isActive now lives in onboardingend, so it needs an import.

One edge case needs a look: if the base class calls createInitialState during its own construction, initialState is not yet assigned. A test should check that isSubscribed in uiState follows the subscription flow. It should be true only for a SuccessState with non-null data, and false while loading, on error, or when the data is null. The value stored in stateFlow should never leak through.